On the program screen, swiping right-to-left from the first banner jumps to an index taken from the full banners array. When the image flipper holds fewer children than that array, the index and the indicators point past the last visible banner. Wrapping should land on the last banner the flipper actually shows.

In the fling handler, a right-to-left swipe with any positive horizontal distance and nonzero velocity steps currentIndex back. At index 0 it wraps to banners.length - 1 and then calls updateIndicators with that value. The old comment already assumed banners.length matches the flipper's child count. That assumption fails whenever imageFlipper holds fewer views than the array has entries, for example if some banners are never added. The wrapped index then points past the last real child, and the indicators drift out of sync with what the flipper displays.

I'll base the wrap on imageFlipper.getChildCount() - 1. That ties the index to what is actually on screen, and it is better than trying to keep the two counts equal everywhere. I'll also reword the comment. The non-zero branch and the opposite swipe direction should probably get the same check for any use of banners.length. A zero child count would give -1, so that case still needs a look. A test should set up fewer flipper children than banners, swipe back from 0, and assert the index is childCount - 1.